The entity classes wrap every explicit-attribute and derived-attribute initialiser in a downcast to the attribute type, though the initialiser already hands back that type. The casts are noise repeated in every generated class, hide real type mistakes, and make the declarations harder to read. The static attribute fields should be declared without them, keep the same indices, and behave exactly as before.

In this class the static fields idAttr, nameAttr, descriptionAttr and equivalentRecordsAttr are built by initExplicitAttribute with the entity definition and slots 0 to 3, each result cast to CExplicit_attribute. The same pattern runs through the sibling classes, including CDerived_attribute casts on initDerivedAttribute. The casts are redundant only if those helpers return CExplicit_attribute and CDerived_attribute directly; I still need to check their declarations in CEntity and adjust them if they return a wider type, since otherwise dropping the cast will not compile. Those helpers are the single place to fix typing, rather than keeping casts at each call site.

I leave the definition field's cast on initEntityDefinition alone, since that helper is a separate question. The slot numbers must stay exactly as they are, because the comments tie slot 3 to what setAll reads and getAll writes for equivalentRecords. The other changed classes need the same edit. A test should confirm the classes compile and that each attribute field resolves to the same attribute as before, so setAll and getAll still agree on slots.